The task edit screen no longer builds against the current preference manager, which now hands out the stored agent list and task types through accessor functions rather than properties. This screen needs to read them the new way so the project compiles again. The executor and task type pickers and the prefilled fields should behave as before.

Right now this activity reads `pref.agentList` and `pref.taskTypes` as properties in three places: the executor picker and the task type picker each copy the list into an `ArrayList` for `SingleSelectBottomSheetDialog`, and `populateTask` scans both lists to fill the spinners by matching `agentId` and the type. The preference manager probably now exposes these through `getAgentList()` and `getTaskTypes()` in a form Kotlin no longer maps to property syntax, so those references fail to resolve. I could add property wrappers to the manager so every caller stays untouched, but the other screens and adapters are being switched to the call form at the same time. One consistent style is easier to follow than a second layer of aliases.

The switch should not change behaviour. The dialogs still get a fresh `ArrayList` copy, but it is shallow, so it holds the same item objects that the manager returns. `populateTask` still matches by id and leaves a spinner alone when nothing matches. The same update is needed in `CreateTaskActivity`, `ViewTaskActivity`, the task list adapter and the filter screens. A test should check that the edit screen fills the executor and type fields from stored data, and that both pickers list the same items as before.